Config uploads are supposed to be throttled: at most one per interval, with a later change replacing any queued upload and going out once the rest of the interval has passed. Today every change is uploaded at once, so rapid config edits send a burst of requests to the server. The throttle should hold back calls that arrive inside the interval and send only the newest pending config when the interval ends.

When the interval has elapsed, the upload path posts the pending upload and then records `throttle.lastRun = throttle.interval`. That stores the interval length, a small number like 3000, as if it were a timestamp. On the next call, `currentTime - lastRun` is therefore always far larger than the interval. The immediate branch wins every time and the delayed branches never run. The fix is to record `currentTime` as the last run. The branch for `currentTime < lastRun` still guards against a clock that goes backwards by waiting the full interval. The remaining-interval delay, `interval - currentTime + lastRun`, only becomes correct once `lastRun` holds a real time. I also need to check whether `TimedRunnable` updates the last-run time when a delayed upload fires. If it does not, a delayed run would not restart the window.

The throttle's fields are changing to `pendingTask`, `lastRunTime` and `intervalMillis`, so every read and write here has to follow. `TaskManager`'s holder is now `ManagerHolder.instance`, and other callers such as the data-point scheduler move to it as well. A test should call upload twice in quick succession. The first call should post immediately. The second should replace the pending runnable and post it with a delay of the interval minus the elapsed time. A call made after a full interval should post at once again.